On the OTP screen, if the user leaves while a verification request is still pending, the answer arrives later and its callbacks call requireView() on a view that no longer exists. That can crash the app or act on a dead screen. A pending verification should end with the screen's view, so its success or error handling never runs once the view is gone.

Right now verify() in OtpFragment shows the progress bar, disables verifyBtn and subscribes to AppServer.verifyOtp. The work runs on Schedulers.io() and the results come back on the main thread. Nothing keeps the subscription. Both the success and error callbacks call requireView(), and that throws if the view has been destroyed by the time the response comes back. So I keep the returned Disposable in a field and dispose it in onDestroyView. I tie it to the view's lifecycle rather than onDestroy, because the callbacks only touch views, and a fragment can outlive its view on the back stack. The call still uses user?.token2f!!, and I leave that unchanged.

If verify() runs twice, the field is overwritten and the first subscription is never disposed. Since verifyBtn is disabled while the request is pending, that is probably rare, but it is worth a look. The other login fragments (personal, org, SSO, change-password, verify-org) subscribe the same way, so they need the same treatment. SSO also has to unregister its network callback. A test should destroy the view while verifyOtp is still pending, then emit the result, and check that neither callback runs.